The image-loading helper in the public module is named `ImageLoader2`, which says nothing about what it is or why it differs from any other loader. Its callers across the payment, coupon and user screens read poorly. Give it a name that states it wraps Glide, with behaviour unchanged.

`ImageLoader2` in `com.zt.publicmodule.core.net` is a set of static Glide wrappers. Each overload of `load` picks the lifecycle owner Glide follows: a context, an activity or a fragment. Some overloads also take a fallback drawable or resource id. The numeric suffix suggests an older loader, which probably no longer exists. I still need to check that no other class relies on that name. The methods and signatures are fine; only the name is the problem. So I rename the class to `GlideImageLoader` rather than add a new class with a forwarding alias, which would only keep the confusing name alive.

A rename means every caller has to change its import and its call sites. In `PayAgainWayAdapter`, the call that passes the channel drawable from `PayChannelUtils.getChannelIcon` as a fallback becomes `GlideImageLoader.load` with the same arguments. The same swap applies to `PayWayAdapter`, `PayWhitoutPassAdapter`, the coupon and card-pack adapters, `UserFragment`, `MeFragment`, `JalrodexCouponImgFragment` and `UserInfoActivity`. The check is that everything compiles and no `ImageLoader2` reference is left. The icons and avatars should still load, with the same fallbacks as before.